Every connection request currently reopens and re-parses the JDBC settings resource, and a missing or unreadable settings file only shows up the first time someone asks for a connection, possibly long after startup. The settings should be read once per factory, and a bad or absent settings file should fail immediately when the factory is created, not during later use.

Right now getConnection builds a fresh Properties, opens SETTINGS from the classpath, throws an IOException when the stream is null, and wraps any IOException in a DbErrorException with the no_settings message key. Only then does it log and call DriverManager.getConnection with url, user and password. The settings resource never changes at runtime, so reading it on every call wastes work and delays the configuration error. I'll move the loading into the constructor and keep the result in a final settings field, so getConnection just logs and connects. The same check and the same exception type and message key stay. I prefer this to lazy caching inside getConnection because it surfaces the error early and needs no synchronization.

The constructor now throws DbErrorException, so I'll document that in its Javadoc. Callers that create factories probably need a look, since failure moves from first use to construction. A test should pin down that a missing resource makes the constructor throw DbErrorException, and that a built factory gives connections using the stored url, user and password.